When a search returns results, then the query goes empty, and then a new query returns results again, the result list stays hidden or empty. The new results should show up as they did on the first search.

In SearchActivity, the search callback creates searchAdapter lazily on the first non-empty result and reuses it after that. onEmptySearch detaches the adapter by calling searchList.setAdapter(null) and hides the list, but it leaves the searchAdapter field set. On the next non-empty result the null check fails, so no new adapter is built. The code that attaches the adapter to searchList probably runs only on that creation path, so the list is left with no adapter and nothing appears.

I could attach the adapter on every result, or reattach it when the list has none. The simpler fix that keeps the lazy-creation design is to clear searchAdapter in onEmptySearch right after detaching it. The next result then takes the creation path and attaches a new adapter. The reset sits inside the searchList != null guard, so it only happens when there was a list to detach from. I also update the comment in the callback to match. A test should run results, then an empty query, then results again, and check that searchList is visible with a working adapter.